The page-change listener in the question audit screen is hard to read. Its callback parameters carry meaningless names like i, v and i1, and the scroll-state check compares against a bare 0. A reader has to look up the ViewPager contract to see that these are the page index, the scroll offset fraction, the offset in pixels and the scroll state. I want the listener to be self-explanatory, with no change in how the tab pointer moves.

The anonymous listener moves the tab pointer, rbtPointer, under the two radio buttons. In onPageScrolled, while pointerFollowing is true, it sets the pointer's leftMargin to the fractional offset times pointerWidth. It only does this when the scrolled page is 0 and lastSelectedPage is 0 or 1. In onPageSelected it stores the page, toggles rbN1 or rbN2, and snaps the margin to 0 or pointerWidth if the pointer is not following. In onPageScrollStateChanged it records lastSelectedPage and turns following back on when the state is 0. Nothing here is wrong in behaviour. The trouble is that i means two different things across the three callbacks, and v and i1 say nothing.

I am renaming the parameters to page, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback meanings. I am also replacing the literal 0 in the state check with ViewPager.SCROLL_STATE_IDLE, because that constant is what 0 stands for there. The page comparisons against 0 and 1 stay as literals, since they really are page indices. I am not merging the two near-identical lastSelectedPage branches in onPageScrolled. That would be a logic edit, and this change should stay a pure rename.

I need to check that ViewPager is imported, or at least resolvable, in this file. The file probably already uses it for the listener type, but I should confirm. A test isn't really meaningful for a rename. At most, a manual swipe between the two pages should show the pointer tracking and snapping exactly as before.